The booking detail screen's binding still types its state/loading include as the old state binding class. Other form bindings now use the loading layout binding for that include. This one needs to match, or its generated subclass and callers won't line up with the included layout's binding type.

Today BookingDetailBaseBinding declares stateLayout as a LayoutStateBinding. Its constructor takes the same type in the slot after notesInput. Other bindings with the same kind of include are moving that field to LoadingBinding. That covers TextInputBinding, SignupBinding2, SitterCheckFormBinding and SitterFormBinding2, plus the cast and the nested-binding change handler in AddSitterBinding. If this base class keeps the old type, a concrete subclass that casts the include's binding to LoadingBinding will no longer match the constructor parameter. Code that reads stateLayout expecting the loading binding's views or variables would also break.

I change only the field type and the matching constructor parameter. The parameter stays in the same position, so the argument order is untouched. The concrete implementation of this base class probably needs the same cast change in its super call and in its nested-binding change handler, and I still need to look at it. Any caller that touches stateLayout's members needs checking against what LoadingBinding exposes. A build plus a screen test that inflates the booking detail layout and reaches stateLayout should confirm the include binds as LoadingBinding.